CheckoutCreditCardPresenter's updateView casts the result of getValue() to CreditCardPresenter.CardView2 every time it calls the view. The casts are noise, and they hide type mismatches until runtime. The presenter should call the view's card-input and use-card methods directly, with checking done at compile time.

In updateView, the presenter computes isExpiringCard from whether tender is non-null and reads the guest state from REIAccountInfo.hasGuestToken(). It asks the view to check input using isNumberValid(), isExpiryValid() and the value 2. Later it calls showUseCardOption with the add-card text and the enable flag. Both view calls go through an explicit cast of getValue() to CreditCardPresenter.CardView2. That suggests getValue() was once declared more loosely than the view this presenter actually uses. If the parent presenter's value type is already CardView2, or is being narrowed to it in this same change, the casts are redundant and should go.

I'm dropping the casts at both call sites and leaving the logic alone. Same arguments, same order, same button-enable decision. Before relying on this, I still need to confirm that CreditCardPresenter's getValue() really returns CardView2, or this won't compile. A test should pin down that updateView still passes the checkInput result into showUseCardOption, and that both calls reach the view.